Pressing the cash drawer button on the receipt send screen does not open the drawer on an ePOS receipt printer. The printer shows as online and the button is enabled, but nothing happens. Staff have to open the drawer by hand after a sale, which slows down checkout.

The drawer should open when the button is pressed while the printer is connected. This screen also has to build again: the shared logging, formatting and settings helpers, the customer lookup and update calls, and the screen size values it uses have all been renamed across the app, and this screen needs to use the new names.

Today the drawer handler calls builder.addPulse(Builder.DRAWER_1, Builder.PULSE_100) inside a try block and then stops. As I understand the Epson API, the Builder only collects commands, and nothing reaches the device until Print.sendData is called. So the pulse is queued and never sent. The only sendData call on this screen is in connectPrinter, which sends an empty builder with a 6000 ms timeout just to read the status word into status[0]. That explains the symptom: the status poll marks the printer online, the drawer button becomes enabled, and pressing it does nothing.

The fix is to call printer.sendData right after addPulse, using the same 6000 ms timeout as the status send and a fresh throwaway int[] for the status. I don't need the status value here, because the poller already owns the online/offline display. I'll keep the pulse and the send inside the existing try, since sendData throws EposException as well and that catch already covers it. Another option would be to open a separate Print just for the drawer. That would clash with the poller, which closes and recreates printer on every cycle, so reusing the current printer and builder is simpler.

There are a few edge cases. The existing catch swallows the exception with no message, so a failed send will still look like nothing happened. That part stays as it is, and I'm not adding error reporting in this change. printer could in principle be null or closed if a poll cycle is running at the same moment. The comment in refresh says the print and drawer buttons stay disabled until a poll reports the printer online, which limits this, but the timing between the poller thread and the click still needs a look. I also need to check whether the builder still holds commands after the status send in connectPrinter. If sendData does not clear it, anything queued earlier would go out again with the pulse. The Bluetooth ReceiptPrinter path is separate, and I'm not changing how it handles the drawer.

The rest of the work is the renames. Other files already import AppLog, FormatUtil and Preferences in place of Logger2, CommonUtil and Settings2, and PaymentActivity now reads BaseApplication.screenCategory and BaseApplication.unusedCounter instead of screenHeight and screenWidth. Those two names are unclear for what they hold, but they are what the window sizing has to use now. Here that means the import block, every logDebug and logDebugFormatted call, the isEmpty, isValidEmail and stripPhone calls, all the receipt printer settings getters, and getStoredGa2. CustomerDao.findById becomes findCustomerById, and both update calls become updateCustomer: one in the SMS path and one in the email path. AppFlavor, MailSendTask, ReceiptPrinter, ReceiptUtil and SystemUtil keep their current names.

None of the renames should change behaviour. The window keeps the same fractions: 0.9 for height on tablets and 0.55 or 0.65 for width depending on XLARGE, and 0.8 and 0.9 on phones. sendSms still sends the stripped number but compares and stores the raw text. The email path still sends the user to MailSettingActivity when no account is stored. The printer name logic in the status label keeps the same precedence: an ePOS address first, then a Bluetooth printer, then the generic status string.

Testing should confirm that one drawer press with an online ePOS printer leads to exactly one sendData carrying the pulse, and that the drawer actually opens. An EposException during the send should be swallowed without crashing the screen. A regression check should confirm that the status poll still enables and disables the print and drawer buttons as before. The customer phone and email updates should still persist through the renamed update call.